The model and API layer returns its async results through a mix of wrapper types: RxObservable, TransactionObservable and an oddly named l_2. None of these match the RxJava 2 types the presenters already use. Every request and network-availability method should return the standard RxJava 2 Observable, so callers compose and dispose them the same way.

BookAppointmentModel passes getPatientNames straight through to HealthApiInterface, and isNetworkAvailable delegates to NetworkUtils.isNetworkAvailableObservable with the sheet's context. Both are typed as reactive.RxObservable. That only lines up because the interface uses the same wrapper, and the presenters already import io.reactivex disposables. I'm not adding an adapter or conversion at each call site. I'm retyping the whole chain to io.reactivex.Observable. That means the Retrofit interface signatures, every model that forwards them, and the presenter helpers such as TMPaymentPresenter.requestTransactionDetails.

The model's method bodies don't change. Only the import and the return types do. NetworkUtils.isNetworkAvailableObservable probably has to return Observable<Boolean> as well, and the Retrofit setup needs an RxJava 2 call adapter. Both still need a look. getContext() is still read on every call and can be null after detach, and this change leaves that behaviour as it is. A test should check that getPatientNames returns the exact observable from healthApiInterface, and that everything compiles with the old wrapper imports gone.